Several comments in the broadcast receiver's surah-switching code point readers to places by bare numbers, such as "the lookup at 62", "the wrap at 59", "the recovery at 57", "the wrap at 1476" and "the recovery at 1474". These numbers don't correspond to anything a reader can find, so the comments send people hunting for code that isn't where they say. Please reword these references so each one describes what it refers to (the surahName lookup, the wrap, the out-of-range recovery) in terms that stay correct as the file changes. Behaviour must not change.

In the forward-stepping switch, one comment says the downloaded file name depends on "the lookup at 62", another says that after "the wrap at 59" case 114 is reached only by stepping forward from 113, and the note before the "currentPos" write says the next out-of-range recovery "at 57" reads the saved value. The backward-stepping switch has the same kind of references, "the wrap at 1476" and "the recovery at 1474". The numbers read like positions, but they don't line up with the code around these comments in a file this long. So the comments now mislead instead of guiding the reader to the relevant logic.

I'm not going to try to correct the numbers to current positions. Any edit above them would make them stale again, and that is probably how they went wrong. I'll name the thing each comment means: "the surahName lookup above", "the wrap above", "the out-of-range recovery". All of these sit earlier in the same handler, so "above" is accurate and stable. In the note about the prefsEditor2 fallback, the second reference becomes "it", meaning the recovery just mentioned, so it doesn't repeat a number. The rest of each comment stays as it is: both branches write the same "currentPos" key, and apply is asynchronous.

This only touches comments. The case bodies, the path building with ResourceHelper.appendPath and StringConcat.concat, the MPService.sourceType assignments and the putInt calls stay exactly as they are, so there is no runtime behaviour for a test to check beyond the file still compiling. I'll also search the rest of the receiver for other "at <number>" phrasing of the same kind so a stray reference isn't left behind. Any I find will get the same treatment, but only where I can tell what they refer to.